The login job tests build their device by hand. They run the schema script, insert user rows and visits straight into the local database, and write deviceinfo.xab files themselves. The registered() helper in the same class already gets a device the way a real one gets it, by registering with the stub server through the sync dialog. These tests should take their data from the stub server's state instead: an extra hidden visit, an expired password, a subject device with security questions, and the registered deviceinfo. That way they exercise the real sync path and do not depend on hand-written SQL that can drift from the schema.

Most tests in LoginJobsTest start through start(passwordExpiration). That helper starts the stub server, copies androiddb.xml out of the assets, and runs it with AppUtils.executeBatchSql. It then inserts two tbluser rows whose passwords come from applyTransformRounds and restarts the activity. Tests then add whatever else they need. consoleCommands puts a tblsubjectvisit row into the database through the sql() helper and writes its own deviceinfo.xab with deviceid 9. resetPasswordBySecurityQuestions writes a subject-device deviceinfo and inserts tblsubjectdetail rows. The device these tests use is never actually registered, and the column values they choose only have to satisfy the local schema, not match what the server sends.

The other path, registered(), calls SyncJourneyTest.register() and restarts the activity, so it gets real downloaded data. I want every test on that path. To do that, each scenario has to exist on the server before registering. registered() currently starts the server itself, which gives a test no point at which to change the server's state first. So I move server startup into a @Before method, and registered() only registers and restarts. Its doc comment should say that the device gets the data as the test left it.

For each test I edit files under server.stateDir(). consoleCommands appends a status-7 tblsubjectvisit for subject 1001 to tree/STUDY_1/SITE_1/SUBJECT_1001/subjectvisitinfo.xml, with id 100103 and scheduledstartdate 2026-01-05. The assertion then queries id 100103 instead of 31, still expecting "2|7/31/2018" after ness:open!. The export part stops writing deviceinfo.xab by hand and relies on the one registration produces, so it checks for deviceid "DEV0001". expiredPasswordNeedsTemporaryCode swaps the first "2099-12-31 00:00:00.000" in userinfo.xml for 2000-01-01 with replaceFirst, which assumes the coordinator is the first user listed. resetPasswordBySecurityQuestions appends device.subjectdevice=1 and device.subjectid=1001 to server.properties, and adds tblsubjectdetail elements to subjectdetailinfo.xml with ids of the form 1001_field. Both file layouts and both property keys are assumptions I still need to check against the stub server code. The detail values are put straight into XML attributes without escaping. That is fine for the current values: the one with an apostrophe sits inside double quotes, and none contains a quote, ampersand or angle bracket.

A smaller option would be to keep start() and only redirect the export check. I don't take it, because it keeps two ways of building a device side by side, and the SQL version can drift from the schema without anyone noticing.

Once start() and sql() are gone, the imports they used can go too: Application, SQLiteDatabase, RuntimeEnvironment, FileOutputStream and InputStream. I add Before, Path and StandardOpenOption. Tests that already called registered() keep their behaviour, since they now get the server from @Before. I need to confirm that no test relies on starting without a server, because every test now starts one.

The tests should pin down that server-side state actually reaches the device through sync: the hidden visit can be unhidden, the expired password triggers the temporary-code check, the security questions come from the synced subject details, and the exported deviceinfo.xml carries the registered device id.